The main tab activity and several screens around it register, execute and unregister command-centre commands by raw integers. The message module uses 12022 and 12028, external contacts 18001 to 18003, the project space 15001, task collaboration 50112 to 50117, and channels 21001 to 21010. Nobody can tell what a number means without tracing who registers it, and an ID that changes in one module silently breaks the others. Every command should be referred to by a meaningful name owned by its module, with the runtime behaviour unchanged.

Today GCBMainActivity talks to MupCommandsCenter almost entirely through bare numbers. The tab double-tap handler executes 12022, but only when the unread badge on the first tab is shown. The activity registers handlers for 12028 (unread count), for 18001, 18002 and 18003 (contact selection, contacts page and contact search), and for 50113, 50112 and 50116 (task person picker, attachments and comments). The attachment upload callback executes 50114 with the attachment list as JSON. unRegisterCommands then tears all of these down again by number, together with 15001 and 50000. The only named ID in that method is CommandIds.SET_TABHOST_DISPLAY, which shows that named IDs are already the intended style.

The problem is that each number is a contract between modules with nothing tying the two ends together. The task attachment and comment screens execute 50115 and 50117. MessageService executes 12024. The channel screens register and execute 21001 through 21010. If anyone renumbers a command in its owning module, these call sites keep compiling and simply stop matching. The comments also have to restate what each number means, and those comments can drift too.

I want each call site to reference the constant published by the module that owns the command. That means TTMessageCommandIds for message commands, TTExternalContactsCommandIds for contacts, TTPMCommandIds for the project space, TaskConst for task collaboration and TTChannelsCommandIds for channels. I could add one shared constants class in the app module, but then a second source of truth would sit next to the owning modules, and the coupling problem would come back. Using the owners' classes means a renumbering flows through automatically. I will also update the comments so they name the command, not the number.

The key edge case is value equality. Every constant has to resolve to exactly the integer it replaces, or a register/execute pair quietly comes apart. This matters most where one end lives in another file. For example, 50114 is executed here and 50115 and 50117 are executed in the task screens, but their handlers are registered elsewhere, probably in the task module. I also need to keep register and unregister symmetric. If a register uses a constant and the matching unregister keeps a literal, or uses a different constant, the handler leaks. For 15001, the unregister now uses TTPMCommandIds.SPACEPAGE_FUNCTION_OPERATION, and its registration elsewhere in this activity still needs a look so both ends use the same name. The 50000 unregister stays a literal for now, because I have no confirmed owner constant for it. The guard on the double-tap path, tvUnread.isShown(), and the JSON payload shapes stay as they are.

Beyond this activity, the same substitution applies to the other files named above. GCBTaskAttachmentActivity and GCBTaskCommentPublishActivity need TaskConst. MessageService needs TTMessageCommandIds.DEVICES_STATE. ChannelHistoryActivity and ChannelActivity need TTChannelsCommandIds. AppFragment's 11001 moves to TTCommandIds. Each file gains the imports it needs, and the app module has to depend on the modules whose constant classes it now imports. I still need to check that dependency.

For testing, the most useful check is a small unit test that pins each constant to its former literal value. That proves the refactor changes no wire-level ID. Beyond that, I would run the flows once by hand. A double tap with unread messages should still fire the no-read command, and one with nothing unread should do nothing. Opening the contact pages should still work. Uploading and deleting a task attachment and posting a comment should still reach the other tenant. Leaving the main activity should unregister every handler it registered.